After a search, opening a found view's card resets the menu, and the search box closing then brings every view back. The found views are lost. The search results should stay listed until the user clears the search and closes it with its close button.

Today onQueryTextChange in Home reloads every view whenever the text becomes empty while isSearchResult is set. Opening a found view's card runs that view's layout, which sets the menu again. The search box then collapses, its query empties, and the full list comes back. The test still restores the list through collapseActionView, so it depends on exactly this side effect. I want only a deliberate action to restore the list. So I am dropping the empty-text branch and moving the reload into an OnCloseListener on the SearchView. It reloads only when isSearchResult is true and then resets that flag.

The test has to follow the new trigger. After the card shows its 5 bundles, it expands the search item again, since the menu reset may have closed it. It clears the query and clicks the appcompat search_close_btn. With the text empty, that click should probably reach the close listener. Then the drawer must show its 3 texts again.